Opening a wallpaper set (wallType 14) is unreliable: the set list and the set's detail screen do not share the same hand-off of the chosen set. The detail screen can close at once or show a stale set. Every screen that opens a set, including search results, must hand it over the same way so the chosen set appears.

Right now the search results screen, for wallType 14, puts the item into `CondomContentActivity.getSourceFlow()` and starts the activity with only an "id" extra. `CondomListFragment` writes its clicked item through its own `getSourceFlow()`. `CondomContentActivity.onCreate` reads only its own companion flow and finishes when the item is null or its id does not match the extra. So a set opened from the list probably never reaches the detail screen. I am making the list fragment's flow the single holder: the activity drops its companion and reads `CondomListFragment.getSourceFlow()`. That means the search screen has to write there too, or it breaks the moment the old companion goes away. I keep one holder rather than two kept in sync, because two copies are exactly what went wrong.

In search, only the import and the target of the write change, plus the comment that names where the item lives. Search still calls plain `startActivity` with no result, so the `setResult(RESULT_OK)` the activity now sends after a favourite toggle only refreshes the set list, not search. A test should open a set from search and from the list and check that the right set shows. It should also check that a stale item whose id does not match still finishes the screen.